The contact form view holder in the chat list still depends on our in-house binding and observable layer. Its view model and generated binding now use standard AndroidX Data Binding and Lifecycle types, so the holder no longer compiles against them. It should bind the form view, attach its view model, and observe the loading and agent states through an ordinary AndroidX lifecycle owner. Updates must still stop when that owner's lifecycle ends. Non-contact-form items should still be ignored, and the view model should keep its previous item when one arrives.

Today the constructor takes a ScopeOwner. It reads FormBaseBinding.apiLevel and BindingUtils.mapper into locals that are never used, then binds through BindingBase.bindView with the hard-coded layout id 2131558461 and casts the result to FormBaseBinding. It attaches the owner with setOwner and subscribes to viewModel.loading and viewModel.agent with watch. All of that belongs to the custom layer. FormBaseBinding now extends ViewDataBinding, and the view model's fields are LiveData and MediatorLiveData, so the holder has to follow.

I could wrap the new types back into ScopeOwner-style adapters, but that keeps two parallel observation systems alive for no gain. The cleaner route is to take a LifecycleOwner directly. DataBindingUtil.bind(view) works out the binding from the inflated layout, which removes the literal id and the unused mapper and apiLevel reads. The owner then goes to setLifecycleOwner, and the two observers are registered with observe on that same owner, so updates still stop when its lifecycle ends. One edge case is that bind throws an IllegalArgumentException if the view was not inflated from a data-binding layout. So the layout ViewHolderFactory supplies for this type still matters. onBind keeps its instanceof filter but now needs an explicit cast to ContactFormEntry, because setItem is typed to the entry rather than ChatItem.

Beyond this holder, whatever builds it, probably ViewHolderFactory or the adapter, must pass a LifecycleOwner. I still need to confirm that ContextStateObserver and BindingObserver implement the AndroidX Observer interface. A test should check three things: the binding receives the view model and the lifecycle owner, loading and agent changes stop reaching the binding once the owner is destroyed, and a non-ContactFormEntry item leaves the view model's previous item in place.